The video upload helper does not compile: it imports UpMeidaUtil from a package where the class no longer lives, and it checks Qiniu upload success through an unclear `p()` method. It needs to build again and report success or failure the way the other upload helpers do.

In UploadVideoHelp the completion handler sets `videoEnd = true` before the result check, so the polling loop stops on failure too. It then calls `info.p()` to decide whether to mark the upload as 100% done and set `videoSuccess`. `p()` is not a meaningful name on Qiniu's `ResponseInfo`. The method that reports a successful upload is `isOK()`, and the sibling image upload helper is moving to `ResponseInfo.isOK()` at the same time. Using `isOK()` here keeps all the helpers consistent. Simply keeping `p()` would not work against the `com.qiniu.android.http.ResponseInfo` this file imports.

UpMeidaUtil is now imported from `com.io.rong.imkit.fragment` across the project, so this import has to follow. The success and failure branches themselves stay the same. A test should check that a failed response leaves `videoSuccess` false while still ending the loop, and that an OK response sets progress to 100.